AlarmScheduler keeps a set of scheduled alarm ids that grows and shrinks but is never read. Nothing asks whether an alarm is scheduled, so the bookkeeping is dead weight. Drop the unused state while keeping the schedule and cancel calls working for existing callers.

Right now schedule(id) adds the id to a static ObjectSet named scheduled, and cancel(id) removes it. Nothing in the class reads the set back, and as far as I can tell no query method exists for anyone else to use. So the set only costs memory and gives the impression that alarm state is tracked. The pulse map is different: it holds the running Action for each Actor so that a pulse can be stopped, and that stays as it is.

I am keeping schedule and cancel as public no-op methods instead of deleting them, because callers elsewhere probably still invoke them. A repo-wide search for other uses is still worth doing. The ObjectSet import goes away, and the class comment should state plainly that named alarms are accepted but not kept. This matches the other cleanups that strip write-only state, such as unused ValueBundle putters and the lastEvents buffer. A test only needs to confirm that schedule and cancel can be called with any id, repeated or unknown, without throwing, and that pulsing behaves as before.